The infinite bucket creative tab shows a blank icon, because its icon stack is built from the air block. Players cannot tell which tab holds the mod's items. The tab should display a visible, bucket-related item icon that fits the mod.

The anonymous ItemGroup in InfiniteBucketItemGroup overrides func_78016_d, which supplies the tab's icon, and returns new ItemStack(Blocks.field_150350_a). That constant is air, so the stack is effectively empty and nothing renders. The cause is the placeholder icon choice, not the tab registration or the other overrides, so I leave those alone.

I will return an ItemStack built from a vanilla item in Items instead, namely Items.field_151131_as, which I believe is the water bucket. I prefer a vanilla item to one of the mod's own items because it needs no dependency on registration order. The Blocks import is then unused, so I swap it for net.minecraft.item.Items. The method keeps its @OnlyIn(Dist.CLIENT) annotation. To check it, I open the creative inventory and confirm the tab shows the intended item, and that this is the item I meant to pick.